TopBar gets the status bar height from a screen-utilities helper inside the project instead of the shared utility library used elsewhere. Its top padding should come from the library's bar helper, so the in-house helper is no longer needed and the bar keeps sitting below the status bar.

At the end of its constructor, after the TypedArray is recycled, TopBar sets top padding equal to the status bar height so its content clears the status bar. That height comes from ScreenUtils.getStatusBarHeight(), part of the util.ui.screen package. I want this view to depend on the common library's BarUtils instead. BarUtils.getStatusBarHeight() takes no arguments, so the call can be swapped directly. The only other change in this file is the import. Left, right and bottom padding stay at zero as before.

I still need to check whether other classes call ScreenUtils.getStatusBarHeight(). If I am removing ScreenUtils, those callers need the same swap. The two helpers may not measure the height the same way, so a test should check that on a device with a status bar, the TopBar's top padding equals the status bar height and its content is not hidden behind it.